In the chat header binding, the boolean that decides whether the ticket badge shows is called `condition`, which says nothing about what it means. The wish is for a name that reads as "there is a ticket and it has an id", so the visibility logic is clear without tracing back.

Right now `executeBindings` computes a local `condition` under the 0xd dirty mask. It is true only when `hasTicket` and `hasTicketId` are both true, and false otherwise, including when the mask bits are clear. Later, under the same mask, that value goes to `BindingAdapters.setVisible` for `badgeImage`. The logic is fine. The only trouble is the name: a reader has to go back to the ternary to learn what it stands for. I'll rename it `hasTicketWithId`. I won't invert it or split it into two locals, because the ternary already matches the comment above it and behaviour must not move.

This is a pure rename, and nothing outside the method reads the local. The same clean-up is happening in other binding classes, replacing names like `eval_one` and `viewVisibleVal`, so I'll keep the naming style consistent with those. A test would only need to confirm the badge stays hidden with no ticket, or a ticket without an id, and shows when the ticket has one.